The DAO classes each depend on a different concrete database class, imported from packages like N0, db, app.database and app.db. They should all take the same standard Room database type instead. That way they can be built from one shared database instance and stay consistent across the library layer.

Right now TrackLinkDao2 stores its database as N0.AppDatabase and takes one in its constructor. The sibling DAOs import their own AppDatabase from the packages N0, db, app.database and app.db, and it is unclear how those types relate. Code that hands one database to every DAO would need to know which variant each DAO expects. Since the work here only goes through AppHelpers.runInTransaction with the (false, true) flag pair, I expect RoomDatabase to be enough. I still need to check that runInTransaction accepts a RoomDatabase, because the field type is changing.

I am swapping the import and the field and constructor types to androidx.room.RoomDatabase. I am not adding a wrapper or adapter. That keeps the public field usable wherever a plain Room database is expected. Callers that construct TrackLinkDao2 probably still pass the concrete subclass, which should keep compiling as long as that subclass extends RoomDatabase. That needs checking. A test should confirm that all three link inserts still run inside one transaction against a Room database.